The comp fragments (artist detail, stage detail, player, promoter, flash report, food and custom category detail, and others) look up their views in a way that can quietly return null. If a layout ever lacks an expected id, the app fails later with an unclear null error far from the cause, or silently skips wiring a button. Each lookup of a required view should fail at once with a clear message naming the missing view. Then layout mistakes surface at the point where they happen and are easy to diagnose.

In ArtistDetailFragment's onViewCreated I fetch the RecyclerView, image, name, favourite and play buttons, progress bar, error text and the back view with findViewById. That call is declared to return a nullable view. Kotlin accepts it as a platform type, so when an id is missing the null only shows up later, when I set layoutManager, text or a click listener. The resulting NullPointerException doesn't say which id was missing. The same pattern runs through the other comp fragments, including the private showFull and showState helpers in PlayerFragment.

I'll switch every required lookup to View.requireViewById. It returns a non-null view and throws IllegalArgumentException right at the lookup if the id isn't in the hierarchy. I'm choosing it over adding `!!` or `?.` at each call site. `!!` still yields a vague NPE, and safe calls would quietly skip wiring a button, which hides the layout bug instead of exposing it. One thing still needs checking: requireViewById on View is an API 28 addition, so I have to look at minSdk. If it's lower, ViewCompat.requireViewById is the fallback.

The change applies to every fragment that uses this lookup pattern, not only the ones named here. Behaviour stays the same when layouts are correct. In the food and custom-category detail fragments, the early return when no point exists is unaffected. A useful test inflates each fragment's layout and checks that onViewCreated finds every id without throwing. That pins down that the layouts and the code agree.